Text resources loaded from the jar lose their line breaks when a file uses bare LF (Unix) endings. Only CRLF and CR files keep them. Every common line ending should give exactly one newline, so resource text shows the same whatever editor or platform saved it.

The loader reads the resource byte by byte into the static `text` buffer. Today a CR (13) becomes '\n', and every LF (10) is dropped. That works for CRLF, which collapses to one newline, and for old-Mac CR-only files. A file saved with plain LF endings loses every line break, so its lines run together. The fix can't simply map LF to a newline as well, because then CRLF would produce two. So I need to remember the previous byte. LF becomes a newline only when the byte before it was not CR, and CR always becomes one.

I'll keep a `previous` int, starting at 0, and update it after every byte. A leading LF then still counts, since 0 is not 13. CRCR gives two newlines and LFLF gives two, which is correct. A CR at the end of the file is fine. A test should feed resources with LF, CRLF, CR and mixed endings and check that each yields the same text with single '\n' separators.